LoadingTask is hard to read: its constructor and overridden methods use unclear parameter names, and onPostExecute casts its result to Void even though the task's result type is Object. That cast is misleading and could fail if the task ever returns a real value.

LoadingTask extends AsyncTask with Object for every type parameter. Its constructor takes a parameter named context2 and assigns it to this.context. doInBackground takes objArr, and onPostExecute takes obj, which it casts to Void before passing it to super.onPostExecute. The cast only passes today because the result is probably null, since a null reference casts cleanly. Any non-null result would throw a ClassCastException before callback.onComplete runs and before the dialog check, so the activity would never hear that loading finished. Because the super method accepts Object, I can pass the result straight through without a cast.

Along with that, I rename the parameters to context, params and result so they match the AsyncTask signatures. This fits the wider cleanup in the picker code, such as the rename of queryAudioFiles to queryAudioFolders and the dropped unused fields. Behaviour is otherwise unchanged. A test should check that onPostExecute with a non-null result does not throw and still calls onComplete.